The analog hour, second and base hands are drawn without anti-aliasing, so their edges look jagged on the watch face. The hands should render smoothly with both anti-aliasing and bitmap filtering in effect. Other components' paints that set dithering the same way drop anti-aliasing too.

In HourAnalogComponent each Paint (hourPaint, secPaint, basePaint) first calls setAntiAlias(true) and then setFlags(Paint.FILTER_BITMAP_FLAG). setFlags replaces the whole flag set, so the anti-alias bit set one line earlier is lost. The later setFilterBitmap(true) only sets the filter bit again, which setFlags already set. The hands end up filtered but not anti-aliased. I could reorder the calls or drop setFlags altogether. I prefer OR-ing the new bit into getFlags(), because that keeps each paint's intent plain and adds to the flags instead of overwriting them.

The same pattern with Paint.DITHER_FLAG shows up in many components, including BackgroundComponent, WeatherComponent, BaseFitComponent, StatsComponent and LockerComponent, so I fix those the same way. Paints copied from these bases then inherit anti-aliasing too, so their look may change slightly. A test should create each paint and check that isAntiAlias() and isFilterBitmap() are both true, and that isDither() is true where dithering is requested.